With group memberships persisted on principal documents, the group lookups return the wrong principals. Asking for the parent groups of a group can list the group itself or another member of the same parent, and listing a group's members can include the group itself. Both lookups should return exactly the true parents and the true members, because callers rely on these lists.

In the persistGroupMembershipWithPrincipal mode, each principal document carries its own GUID in security.principal.subject.guid and its groups' GUIDs as security.principal.object.guid values. The members query matches any principal document whose object GUID equals the group's GUID. The group's own document holds that GUID as well, so the group comes back as one of its own members. The parent-groups query joins the caller's own document to group documents on security.principal.object.guid alone. That pairs the caller's object values with the groups' object values, which yields siblings that share a parent rather than the parent groups themselves.

The fix is to join each group's subject GUID to the caller's object GUID values, so a group matches only if it is one of the caller's groups. In both queries I also exclude the document whose subject GUID is the principal key itself. That drops self-matches without touching the rest of the filtering. The test then needs a second group to expose the problem: Team, a member of corp:staff. Since the results are sorted by name, it should assert exact lists. Carol's parents are just Staff. Staff's parents are just Everyone, so neither Staff itself nor its member Team appears. Staff's members are exactly Alice, Carol and Team, with Staff itself left out.